Creating a report ACL instance wipes the report security table completely. That means building a second instance erases the readable keys the first instance recorded. Each instance should keep its own rows no matter how many others are built later, so reports run concurrently or in sequence still filter correctly.

Right now the clean-up step in BuildReportsACLFiltersUtil runs an unconditional "DELETE FROM e_report_security" right before it inserts the filtered keys. Its comment even says that only the newest instance's keys survive. So every call to getACLProcessInstance throws away the rows of earlier instances. The deletion ought to touch only rows that carry the current sInstanceGUID in report_instance_id. I'll move s4 to a PreparedStatement and bind the GUID as a parameter rather than concatenating it into the SQL string, which means importing PreparedStatement. How s4 gets closed later in the method probably still works, since PreparedStatement is a Statement, but I should check.

The existing test only verified the keys for one instance. I'll extend it. It will hold on to the first instance id, then build a second BuildReportsACLFiltersUtil for the same report and call getACLProcessInstance on it. Finally it checks that securedKeys for the first id is still {A1, A3}. That test fails with the current full-table delete.